The heart-rate screens get live and summary heart-rate data through callbacks named for steps, distance, calories and step targets. This makes the code hard to follow and easy to misuse. The heart-rate view contract and its callbacks should be named for what they actually carry.

Right now HeartRateFragment overrides showSteps(rate, src) for the live rate and showSteps2(rate) for the resting value. The data comes from RateHistoryPresenter, which holds an IStepView. That presenter keeps fields called steps, distance, calories and sleepMinutes, but they are really heart-rate summary values. It then sends them through showStepsTarget, showCalories, showDistance and showSteps. So the step-view interface is being reused for heart rate. I want a separate heart-rate view interface with showRate, showAverageRate, showLowestRate, showHighestRate and showRestRate. IBaseFragment implements it in place of IStepView, and the presenter's fields and parameters get renamed to match.

This is a rename only. The measuring logic in HeartRateFragment must not change: the src == 2 || src == 0 branch and the today-bean insertion into rateList stay as they are. DashboardHealthFragment needs the same renames. Any other implementer or caller of the old step methods probably still needs a look. The compiler will catch mismatched @Override signatures. A test should confirm that a rate update and a summary still reach the same fragment methods with the same values.